Business-layer classes such as OrderACBL, SaleBL and CashierBL read terminal and session settings, meaning the employee code, POS code and cash drawer section, straight from static fields on DefaultActivity. That ties non-UI logic to an activity class. It also means this logic only sees values that some screen happened to set. I want these classes to get the current employee, POS code and cash drawer section from one shared configuration source. Records such as payment lines, voids, tips, cash drawer logs and cashier bank entries should keep carrying the same values, but without depending on the activity.

In OrderACBL, the method that builds a new payment line sets cashdrawSection from DefaultActivity.CASHDRAW_SECTION and modEmp from DefaultActivity.EMP_CODE. The cancel path that copies an old payment into a negated one does the same for cancelEmp and modEmp. The same pattern repeats in SaleBL, for posCode on new SaleH and SaleItem records, order and serving employee, and tip modEmp. CashierBL uses it for cashdraw logs, cashier bank empCode and the getCashierIn lookup, and the tender cancel screen uses it when querying the void SaleH by posCode. The business layer is reaching into an Activity for what is really application configuration. That coupling is the real problem, and it is also why these values are hard to set for non-UI callers or in tests.

I'll route every read through a single Configs class with static accessors: getEmpCode(), getPosCode() and getCashDrawSection(). I'll swap each DefaultActivity field reference for the matching getter. I'm not threading the values through as parameters, because that would ripple through dozens of method signatures. OrderACBL's new-line builder already takes posCode as an argument while pulling the other two from the static fields, so the accessor route fits the existing style. The DefaultActivity import stays for now, since the file may still use it for something else; that needs a check before I remove it.

Behaviour has to stay identical. The getters must return the same values the static fields held, and at the same time, so wherever DefaultActivity currently assigns those fields, Configs has to be populated too. Otherwise a getter could return null and quietly write null modEmp or cashdrawSection rows. The remaining files that touch these fields also need converting so there aren't two sources of truth. A test should set values in Configs, build a new OrderAC and a cancel copy, and check that cashdrawSection, modEmp and cancelEmp match those values. It should also confirm the cancel copy still negates payamt and uses 0.0 when payamt is null.